The paged list view model keeps its own copies of the list's load status, results, entrance and load contract instead of sharing the common list base class. It should build on that base, so list state handling lives in one place, without breaking code that reads those status and result fields directly today.

Right now BaseListViewModel holds mLoadStatusLiveData and mResultLiveData as protected fields, plus mEntrance and an abstract load(LoadType). ListViewModel repeats all of that on top of AndroidViewModel, but declares the two LiveData fields public. Once ListViewModel extends the base and drops its duplicates, anything outside both the subclass hierarchy and the baselist package that touches those fields (probably fragments or adapters; I still need to check usages) would fail to compile against protected members. Moving every caller to the getters would be cleaner, but it is wider churn across files I am not otherwise touching. So I make the two fields public in the base to match what callers already rely on. The getters still exist, and the class comment keeps pointing readers to them.

I also move the documentation that only lived in ListViewModel into the base. That covers the note that the class holds list-state logic only, the fact that ListFragment.onCreate overwrites mEntrance before the first load, and when load is called with NORMAL versus REFRESH. One ordering detail: ListViewModel's constructor calls mergeResultLiveData and initLoadParams. The base field initializers run first, so mResultLiveData and mLoadStatusLiveData are non-null by then. A test should build a concrete subclass, check that the status starts as INIT, and check that observers get values through the getters.